The solar site details form exposes its views under names that no longer match what they are. Labels like a generic meter manufacturer, meter serial number, contract date, voltage, "I type other" and "M type other" hide which meter, which date and which "other" field is meant, and the single-phase control no longer matches the form's naming. The shared form binding is being brought in line with the form's actual view names, so the site details binding must follow it. The result should compile, and every field must show the same value it shows today.

The site details binding extends ReportFormBinding and uses the view fields it inherits in two places. The constructor clears each view's tag so stale binding markers are not read again. The bind pass, when viewModelDirty is set, pushes model strings into each text view through TextViewBindingAdapter.setText and sets the two phase buttons through CompoundButtonBindingAdapter.setChecked. The inherited fields it uses include edtMeterManufacture, edtMeterSerialNo, edtContractDate, edtVoltage, edtITypeOther, edtMTypeOther, edtSolarMeterManufacture and rbSinglePhase.

ReportFormBinding is changing its public fields to descriptive names that follow the form's view ids. The bidirectional meter fields get that qualifier, the voltage field becomes the grid connectivity voltage, the contract date field becomes the date of bidirectional meter installation, the two "other" fields name inverter and modules, and the single-phase radio button becomes chkConnectivityPhase. Once the base class changes, every reference here to an old name breaks the build. So this class has to switch to the new names in both the tag-clearing block and the bind block.

I will rename only the view references. The local values (meterManufacture, meterSerialNo, contractDate, voltage, iTypeOther, mTypeOther, solarMeterManufacture, singlePhase) keep their names, because they come from the view model, and renaming them would spread the change into the model for no gain. Keeping the old fields as aliases in the base class is not a good option either: they are final fields assigned in the constructor, and two names for one view would only add confusion. Fields that already match, such as edtConnectivityLevel, edtLatitude, edtSolarMeterSerialNo, the txt* text views and rbThreePhase, stay as they are.

A few points need care. chkConnectivityPhase is still an AppCompatRadioButton even though the prefix suggests a checkbox. It still receives singlePhase through setChecked, and rbThreePhase still receives threePhase. Because the two booleans remain separate, both buttons can still end up unchecked. contractDate now feeds a field named for the meter installation date. That wiring is unchanged, but the new name makes it worth checking whether the model value really is the installation date. The capacityLayout and voltageLayout handling and the bindings index used for voltageLayout are untouched, and I will keep it that way so no slot is mis-cast.

Other code has to move with this. Probably any activity or fragment that reads these views through the binding (validation, date pickers, the "other" inverter and module inputs, the phase radio group) still uses the old names and will need the same rename. The base class also exposes fields such as edtSelectTypeOfPhase and rgPhase, and their users need a look. Sibling bindings like the company profile binding are getting similar renames in step, so I should build the whole module, not just this class.

A test should inflate the form with a view model holding distinct values and assert that each renamed view shows the value it showed before. The meter manufacturer and serial number, installation date, grid voltage, other inverter and other modules, and solar meter manufacturer fields are the ones to check. It should also cover the phase pair for each combination of singlePhase and threePhase, including both false, and confirm that views built through this binding carry no leftover tag.